On the profile screen, if saving edited user details fails, the save/edit button stays greyed out and disabled, leaving the user stuck with no way to retry. After a failed save the button should be usable again, and the error message should still appear.

When the edit button is clicked in editing mode, the click listener disables editUserFieldsButton and drops its alpha to 0.5f. This blocks a second submit while the save is in flight. The comment there says only userDetailModified turns it back on. errorModifyUserDetail shows the error_editing_profile message and never restores the button. So after one failed save, the user stays in editing mode with a dead button.

The fix is to mirror the success path: inside errorModifyUserDetail, under the existing getActivity() null and isFinishing guard, call setEnabled(true) and setAlpha(1f) before showing the message. I'll also update the click-listener comment to name both callbacks that re-enable the button, so the pairing is clear to the next reader. I could move the disabling elsewhere, but keeping the click-time disable and restoring it in each terminal callback is the smallest change. The fragment test for the error path should assert, after the error toast appears, that edit_user_fields_button is enabled.